Several Compose and view-model sources spell out fully qualified names inline where a plain import would do. In the menu dialog content, every MutableState parameter of MenuDialogContent is written with its full package path, and the round selected-storm button builds its padding with a fully qualified PaddingValues. This makes the long signature hard to scan and is inconsistent with the rest of the file, which imports what it uses. Please tidy these references so the code reads cleanly, with no change in behaviour, appearance or the composable's public signature.

MenuDialogContent takes a long list of state holders: showActiveStorms, showInvestigations, showSelectedStorms, localSelectedStormIds, localShowQuickAddDialog, showNotifications, showUserLocation, shareGenericId, showHybridMap, selectedUnitPref and localTurnOnWalkthrough. Each is typed as androidx.compose.runtime.MutableState with a Boolean, String or Int argument. Inside the selected-storms list, each storm gets a 32 dp CircleShape Button whose contentPadding is androidx.compose.foundation.layout.PaddingValues(pad1). Nothing here is broken. The problem is readability: the fully qualified names greatly widen every MutableState parameter line and hide the names that matter.

The fix is to refer to both types by their simple names. For PaddingValues I add an import next to the other androidx.compose.foundation.layout imports such as Column and Row, keeping them in alphabetical order. For MutableState I do not plan to add a new import, so before shortening the eleven parameters I need to confirm that androidx.compose.runtime.MutableState is already imported in this file. If it is not, the simple name will not resolve and the import has to come in with the change. I could use a typealias instead, but that would invent a name nobody else uses. A plain import is the normal Kotlin way and matches how the file already handles Button, CircleShape and ButtonDefaults.

The types stay exactly the same, so the MenuDialogContent signature is unchanged and callers need nothing new. The Button keeps its onClick that calls onSelectedStormClick with viewModel and storm, and its size, shape, colors and pad1 padding. The one risk is a name clash: if another PaddingValues or MutableState is visible in this package, the simple name could resolve to it. I'll check that before relying on the shorter form.

I'm applying the same cleanup elsewhere. OnThisDayView wraps its content in CaneTheme instead of the qualified theme path. The lambda files for adding maximums, adding and removing landfalls, and the on-this-day button import TextAlign. CaneMapViewModel catches Exception rather than java.lang.Exception, which is the same class in Kotlin, and isStormIdActive loses a redundant pair of parentheses. A compile-only check plus existing UI behaviour is enough to test this. The menu should build, and the selected-storm button should keep its 32 dp circle and padding.